The debug server switch dialog (the one backed by DialogChangeUrlVM) is broken. Its click handling is written against names the current project no longer provides: an Impl binding class, prefixed binding fields, and old toast, storage, session and view-model navigation calls. So picking a row does nothing useful, or the code does not build. It should work again. Rows 0 to 2 each show the "restart the app to take effect" toast, clear the stored user, and save that environment's API and H5 base URLs. Row 3 opens the web test page at /common/web/test. Testers depend on this to move between dev, staging and prod.

Today onClick casts host to UrlEditBindingImpl and reads the row index and view model through mIndex and mViewModel. It switches on that index. For 0, 1 and 2 it calls ToastUtil.show, SessionManager.INSTANCE.setUserInfo(null) and MkvUtil.INSTANCE.put for "baseUrl" and "baseH5Url". For 3 it calls viewModel.navigate("/common/web/test"). None of this matches what the rest of the project uses now. UrlEditBinding implements EnvSwitchClickListener.Listener directly, so the host is the binding itself, and nothing calls it an Impl. Nearby code such as WebViewActivity still uses ToastUtil.show, and Navigator is still called through Companion.

I will cast host to UrlEditBinding and read its times and viewModel fields. The name times for the index is unclear to me, but it is the field the binding exposes, so I will use it rather than invent an accessor. I will not keep a separate Impl subclass only to preserve the cast. I will also switch to ToastUtil.showToast, SessionManager.instance and MkvUtil.INSTANCE.putString, which probably matches getString on the read side. The URL pairs for each environment stay as they are, and so does the toast text.

For row 3 I could keep routing through the view model. But the navigator now takes a Context, and the clicked view's context belongs to the dialog's host activity. So I will call Navigator.navigate(view.getContext(), "/common/web/test") and no longer depend on a navigate method on DialogChangeUrlVM. Other behaviour I am not changing: a null viewModel skips the switch, an unknown index reaches the default branch and leaves the dialog open, and a null index still fails when it is unboxed. I will leave the existing comments about the cast and the index.

Other code has to move with this. UrlEditBinding now implements ClickHandler instead of Listener. Calls like Navigator.Companion.navigate and openUrl in WebTestActivity, and the matching calls in WebViewActivity, move to the static form. I still need to check that every generated binding that sets this listener passes a UrlEditBinding. A Robolectric test should open the dialog through CommonDialogFragment with dialog_change_url. It should expect four rows and check that row 1 reads "xman". Clicking row 1 should show the toast "重启app后生效", store the staging URLs under baseUrl and baseH5Url, and leave SessionManager.initInfo's user null. Clicking the last row should start the activity for the web test page.